The offline inspection submit service calls Realm through unclear short names: a type called i0_2 and methods such as Q0, p, i, G0 and A0. That hides what the code does and makes it hard to maintain. It should use Realm's standard public API names while keeping the same behaviour: find one pending record whose count is under 50, and do it inside a transaction.

Today the service gets its instance with i0_2.G0() and hands a lambda to A0. Inside, it runs Q0(UserProfileDetail.class).p("count", 50).i() to fetch one record. Read in context, these match Realm.getDefaultInstance(), executeTransaction, where, lessThan and findFirst. The sibling services and the submit manager use the same pattern, and some of them already import io.realm.Realm while still calling the short method names. I want all of them on the readable names so the codebase is consistent. A local wrapper or alias would only keep the indirection, so I'm renaming directly.

The behaviour must stay exactly the same. lessThan is strict, so a record with count 50 is still skipped. findFirst returns null when nothing matches, and the early return still posts nothing and sends no broadcast. The subclasses declare their own private submitPendingInspections and route through their submitPendingRecords override, so they need the same change. A test should check that a record with count 49 is picked up, one with count 50 is not, and an empty table triggers no post.